On a real phone, pressing play on the 4x1 home-screen widget a second time does not resume the music once playback has been stopped. The first press stops it, as it should. The next press should bring the same song back, but nothing plays, because the player has been left in a state that refuses to start again. The widget's play button should toggle cleanly between stopping and resuming, as the app's own play button does. The tests should behave like the device here, so a regression like this cannot pass unnoticed.

The stop path through `PlayerManager.stopPlayback()` calls `audioPlayer.stop()` and then tells the notifier that playback has ended. On Android, a `MediaPlayer` that has been stopped cannot `start()` again until it is prepared once more. A later play request therefore hits an invalid state. The device refuses it, and the widget shows "play" while nothing actually plays. The existing tests never catch this because Robolectric's `ShadowMediaPlayer` by default tolerates calls that the real player rejects.

I could re-prepare the player before every start. That means tracking whether it was stopped, dealing with asynchronous preparation, and possibly losing the position. The simpler fix matches what the user means by this button. I will make `stopPlayback()` call `audioPlayer.pause()` instead, keeping the notifier call after it. A paused player can `start()` directly and keeps its position, which the app already seems to expect, since progress is restored across relaunches. I still need to check whether any code relies on the stopped state, for example by seeking or releasing afterwards. I also need to check whether anything should truly stop, say when the service ends, because that case probably wants release rather than a pause.

Fixing the code alone is not enough. The test harness has to reject invalid calls the way the device does, or the fix cannot be verified. In the `start()` helper of `ServiceJobsTest`, I will set a `ShadowMediaPlayer` create listener that puts every new player into `InvalidStateBehavior.EMULATE`. Every test that starts through that helper then runs under the stricter rules. That could surface other misuse, which is worth knowing about.

In the widget test, after the previous-track press, the test should press the widget's play button once and assert that playback stops and the icon becomes `widget4x1_play`. It should then press again and assert that playing is true. In the relaunch test, I will also tap the repeat button before toggling play and record its text. After leaving and relaunching, the test should assert that the repeat button shows the same text, along with the title and progress time it already checks. That way the pause-based stop is shown to keep the session state intact.